When a car owner follows the intelligent-stowage match from one of their car sources, the goods search result screen is only checked for receiving the car source id. It should list just the goods that fit that car source: same route and a suitable vehicle type. Otherwise owners see loads they cannot carry.

Today the stowage test stops once it confirms that the next intent opens GoodInfoSearchResultActivity with an IntelligentCarToGoodSource carrying the car source id. Nothing verifies what that screen actually lists. I want the test to seed three goods from a second user, the 13900000000 session user. One matches the car source's route and the "702"/"802" vehicle codes, which the comment describes as a 6.8 m box van. One goes to a different destination, 86110100. One uses a different first code, "703". The matching goods also gets a transportSum, so its row probably has everything it needs to render.

The test then builds the activity from that same intent. Through CarFixtures.rows it waits until lv_item_news holds exactly one row. It checks that this row's tv_dest reads "山东省/青岛市". I take the data row at the header-views offset, because the list view may have headers. This pins down filtering on both route and vehicle spec, and it shows the destination code being resolved into readable province and city names. Whether the activity or its stub query already filters this way still needs a look.